The app component has no shared, app-wide object for drawing map snapshots from raster tiles. Map widgets and new screens, such as the second weather-detail screen now being wired in, need that kind of snapshot. Without one shared instance, each place would build its own and duplicate setup of the offline map machinery. Expose a single lazily created snapshotter from the component.

Today AppComponent hands out singletons as DoubleCheck-wrapped SwitchingProviders keyed by an integer id. SwitchingProvider's `when` goes up to id 39 (`backgroundResId`), and nothing in the component produces a RasterTileSnapshotter. I want one scoped instance, not a fresh one per consumer, so I follow the existing pattern. I add a `mapStyles` provider on id 40 and give SwitchingProvider a matching branch. That branch builds the snapshotter from `module.application` and `offlineMapInitializer.get()`, so the offline map setup is shared and also lazy. The property name describes its place in the graph rather than its type, and I note that in its KDoc so nobody goes looking for a styles class.

The id must not collide with any other case. I need to check that 40 is unused elsewhere in this switch. Callers still need to be moved to `mapStyles`, and I should look at whether the new detail view model path needs it too. A test should check that repeated `mapStyles.get()` calls return the same instance. It should also check that the instance is built with the application and the initializer from `offlineMapInitializer`.